The coroutine body classes implement the raw Function2 type. In this one, the failed-resume check goes through a project helper, ResultUtils.throwOnFailure, rather than Kotlin's own Result handling. That leaves raw-type warnings and an indirect dependency. I want these classes to declare Function2 with explicit type arguments and to rethrow a failed resume result through the standard Kotlin runtime, so they compile cleanly and behave consistently.

LoadTimeBalancesSuspend extends SuspendLambda and implements the raw Function2. The same holds for WeekLoadTask, RefreshCoroutine, ReloadCoroutine, WeekRangeUpdater and TeamManagementObserver. The raw type makes the compiler warn about unchecked use of invoke and hides the intended signature. I parameterize it as Function2<Object, Object, Object> and not with narrower types like CoroutineScope and Continuation, because that keeps the existing invoke overrides valid without touching their Object parameters. At the start of invokeSuspend, the resume result is checked through ResultUtils.throwOnFailure. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose, so I call that and drop the app.utils import. The helper's call shape is the same, so behavior should not change: a failed result is still rethrown before loading is set. I still need to check whether ResultUtils has other callers before anyone considers removing it. A test should confirm that a failure result passed to invokeSuspend throws without setting loading or resetting the swipe state, and that a normal run still clears loading and resets the swipe state.